The add-loop-participant presenter and several sibling presenters import the text-change event type and the logging facade under short names whose meaning is unclear, such as c_2 and a_2. This makes the autocomplete and error-logging code hard to read and review. The imports and the references to them should use the libraries' real, descriptive class names, consistently across these presenters. Autocomplete behaviour must not change: the same searches run, the same logging happens, and no-result tracking works as it does today.

Today the presenter builds name and email autocomplete streams from each helper's changeObservable. It maps each event through c_2::b to get the text, converts that to a String, and either queries contactService with the trimmed value or falls back. On error it logs through a_2.b with "Error searching for %s" and the untrimmed input. Nothing about this is broken. The problem is readability: c_2 and a_2 tell a reader nothing. The event type is really rxbinding's TextViewTextChangeEvent, and the logger is Timber. AddPersonPresenter and SearchContactsPresenter follow the same pattern, and ConversationPresenter has similar short imports for the reactive types and EventBus, so I am fixing them together rather than leaving the code inconsistent.

I am limiting the work to the import lines and the class references: c_2::b becomes TextViewTextChangeEvent::b, and a_2.b becomes Timber.b. I considered renaming the chained calls too (.j, .n, .b, .c) to their familiar operator names. That would be a much wider edit, and I would need to confirm that each name maps to the right overload on the reactive types in use. That belongs in separate work. Replacing only the type names keeps the compiled behaviour the same, provided the new imports resolve to the same classes the old names did. I still need to check that.

Every reference to c_2 or a_2 in the file must switch, or the build fails on a missing symbol. I will look further down this file and in the related presenters for any references beyond the ones I already know. The untrimmed value passed to logging and to addNoResultForValue, while the query gets the trimmed one, has to stay as it is. A test should check that typing a name still triggers a search with trimmed text, that an empty or null result records the raw text as a no-result value, and that a service error is logged and does not break the stream. A clean compile across all the touched presenters is the main signal.